On the post detail page, two rows still use older handlers that sit outside the forum's own row set: the post's review/appeal status row and the comment count row above the comments. They should behave like the other post detail rows. The status row should show the post's check status. The row above the comments should act as a full header: it switches between comments and related posts, opens the sort menu, reloads the list and shows messages through the page. The data items that feed these rows should stay the same, so nothing upstream has to change.

Right now the adapter binding registers AppealEntity with AppealDelegate(z) and ForumPostDetailCommentNumDto with CommentNumDelegate(forumPostDetailAdapterBinding, z). Both come from the bare `delegate` package. Neighbouring rows such as BlockquoteDelegate, DividerDelegate and CompactDelegate come from `forum.delegate`. The comment-number row is only a count. The page now needs a header that can switch between the comment tab and the related-posts tab (1 and 2), trigger a refresh, show a message and anchor the sort menu on a SpaceTextView. Those are the callbacks described by PostDetailItemHelper.ItemListener.

I will swap in two `forum.delegate` classes, CheckStatusDelegate and CommentHeaderDelegate. I will register them against the same entity classes, AppealEntity and ForumPostDetailCommentNumDto. I could keep the old delegates and add behaviour to them, but keeping the registration keys and replacing only the delegates leaves the list-building code untouched. It also keeps these rows in the same package as those neighbours. CommentHeaderDelegate receives forumPostDetailAdapterBinding, as the old count delegate did. That works only if the binding, or whatever it hands over, satisfies the header's listener needs. I still need to check that the implementing page provides onPageSelected, onRefresh, showMessage and bindTextView. The `z` flag is passed through unchanged to both. Its meaning is unclear from here, so I keep it as it is.

Two edge cases matter. First, MultiType keys on class, so each of these entities must be registered exactly once, or one registration silently overrides the other. Second, the status row may need to read page state such as PostInfo.isAdoptTipsVisible while binding. While the post is shown for review, rows should leave the author, labels and images inert. Whether the check-status row depends on this needs a look.

Beyond swapping the imports, I need to check whether AppealDelegate and CommentNumDelegate have other users before deleting them. A test should confirm that the adapter resolves AppealEntity to CheckStatusDelegate and ForumPostDetailCommentNumDto to CommentHeaderDelegate. It should also confirm that picking the header's tabs calls onPageSelected with 1 and 2, and that the sort control calls bindTextView with its anchor.